Rounds marked Zones=Yes whose items all sit in a single zone still show the zone digit glued to the front of each item. This affects how games display them, including question rounds, and how tools P, Q and U load them for editing. Items should display cleanly and edited rounds should post back with their zones unchanged.

In Round's data loading, the leading zone digit is only stripped into zoneFld when zoneMax > 1. A round with Zones=Yes where every item is in one zone keeps "0Red" as its text. The flag that matters is whether the round is zoned at all, so I'll test zones instead. Counting distinct zones is the wrong signal: the digit is always present when zones are on. GameQ builds its questions and answers from round.fld directly, bypassing the data array, so it needs to drop the first character itself when round.zones is set.

The editors have the same kind of slip. In processAnswers the zoned branch puts the zone from ss into tfZone but then calls setFirst on ss.substring(1) instead of s.substring(1). ToolP reads R/W at position 0, but in a zoned line the zone digit comes first. So R/W is at position 1 and the zone at position 0. Tests should check that a single-zone Q round shows text without the digit, and that U, P and Q rounds each post back with their fields unchanged.